The binding class for the new signback-received screen implements a binding interface imported under the unclear name `c.c0.a`. It does not share a type with the standard AndroidX view-binding interface. It should implement that standard contract so it works with the app's other bindings and AndroidX tooling.

Right now `ActivitySignbackReceivedNewBinding` imports `c.c0.a` and declares `implements a`. It holds a `LinearLayout rootView` and uses the same ids as `ActivitySignbackReceivedBinding`, except that `R.id.viewpager` is a `ViewPager2` here. Other binding classes in the project are switching from `c.c0.ViewBinding` or `c.c0.a` to `androidx.viewbinding.ViewBinding`. Code that expects the AndroidX type probably cannot accept this class until it does the same. I will replace the import and change the implements clause to `ViewBinding`, which matches what the sibling classes do. I won't add an adapter or wrapper, because the interface only needs the root view to be returned.

The method that returns the root view probably needs a look, to confirm it is named and typed as `androidx.viewbinding.ViewBinding` requires. It should return the `LinearLayout` root. The fields and the `ViewPager2` lookup stay the same. A compile check should confirm that no reference to `c.c0` remains in this file. A test should pin down that an instance can be assigned to `ViewBinding` and that it returns the same root view it was bound with.